The list screens hard-code a page size of 20 in two places each: once in the request and once in the check that decides whether the returned page was the last one. The comments warn that both must be changed together. Nothing enforces that, and a mismatch makes paging stop early or never stop. The page size should be defined once and shared by every paged list.

In RRListActivity, rrList() asks ServeManager.rrList for 20 items with dateTime as the cursor. In onResponse, a page with fewer than 20 items ends load-more through loadMoreEnd and setEnableLoadMore(false). A full page moves the cursor to its last item. The same pattern repeats in other screens: HaveHandFragment, CommentDetailsActivity, and FriendCircleActivity, which checks with == 20 and not with <. RRGameActivity's rrJoin also passes a literal 20. The comments already say the request size and the check must match. If someone edits one value and not the other, a full page can be read as short, which ends paging, or a short page can be read as full, which keeps asking.

I will put one shared page-size value in the common Constant class and use it for both the request argument and the comparison at every call site. Adding a per-class field would not help much, because the value would still be duplicated across screens. The behaviour stays the same as long as the shared value is 20. Other paged screens probably still hold literal 20s and need a look. A test should pin down that a page of exactly the page size keeps load-more on and moves the cursor, and that a page one item shorter ends it.